The geo-tag start-up coroutine classes, and related coroutine classes elsewhere such as the hoarding screen's starter, are built on a set of project-local helper packages for continuations, suspend blocks, unit values, suspension markers and launching. They do not use the real Kotlin standard library and kotlinx.coroutines types. They should be written directly against the standard coroutine runtime so they interoperate with the `CoroutineScope` they already receive. Their behaviour must stay exactly the same: start-up still launches init, load and setup as independent children of the caller's scope.

Today `GeoTagLaunchCollector` extends `SuspendBlock` and implements `TwoArgFunction`. It takes a `SuspendContinuation` and returns `UnitValue.INSTANCE`. It checks results through `ViewUtils.throwOnFailure`, and it launches its children with `CoroutineLauncher.launch(scope, null, 0, block, 3)`. Only `CoroutineScope` comes from kotlinx.coroutines. Everything else goes through local packages whose names say little, and a `ViewUtils` class handling coroutine results is especially unclear. The mismatch is the problem. A real `CoroutineScope` is being handed to helpers that are not the real builders, continuations or lambda base classes. The children are also typed against a parallel hierarchy that the runtime does not recognise as suspend lambdas.

The fix is to map each helper onto its standard counterpart. `SuspendBlock` becomes `SuspendLambda`, `TwoArgFunction` becomes `Function2<Object, Object, Object>` and `SuspendContinuation` becomes `Continuation`. `UnitValue` becomes `Unit`, `SuspendMarkers.suspended()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the throw-on-failure call moves to `ResultKt`. I could keep thin adapters that delegate from the old helper names to the standard types, which would touch fewer lines. But that keeps the confusing indirection, and it leaves the class signatures implementing a non-standard function interface. Replacing the types directly is clearer, and the class bodies stay the same shape.

The launch call needs the most care. The old call passes `null` for the context, `0` for the start mode and a trailing `3`. The `3` is probably a mask meaning "use the defaults for the first two". In the standard `BuildersKt.launch` I pass those defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with no mask. That should give the same result: children inherit the caller's context and are dispatched normally, not started eagerly or lazily. I keep the launch order as init, load, setup, and each child still gets a `null` continuation. Nothing awaits them, so they remain siblings. Cancelling the parent scope cancels all three, and a slow load does not hold up setup.

Some things I leave alone on purpose. `invoke` still calls `create` and then `invokeSuspend(Unit)` directly, and `create` still stores the scope in `L$0` for `invokeSuspend` to read. The return value of `getCOROUTINE_SUSPENDED()` is still ignored, as the old marker call's was, because none of these bodies suspends. The comments about ordering and independence stay true.

The same mapping has to be applied to the children so the types line up. `GeoTagInitCollector`, `GeoTagLoadCollector` and `GeoTagSetupCollector` each need to extend `SuspendLambda` with a `Continuation` constructor, or `launch` will not accept them. The hoarding starter and its two children get the same treatment. Other classes importing the old helper packages probably need the same conversion too. I'll search for every import of those packages before deciding whether the packages can go.

A test should run `GeoTagLaunchCollector` in a controlled test scope with a fake fragment. It should check three things: `checkPermissions` is called once, `handleEvent` receives `AssessmentSentinel.INSTANCE` once, and the init child runs. It should also check that cancelling the scope before dispatch stops all three children, and that an exception passed into `invokeSuspend` as a failed result is rethrown. A similar test for the hoarding starter should confirm that both of its children are launched in the caller's scope.